The album-group grid adapter no longer fits the helpers the rest of the gallery now uses. It still reads the animation flag from the old constants holder. It starts a drag through a helper method with an unclear one-letter name. It decides whether an album is "private" with a path check that does not match how the app now tells storage locations apart. The adapter should build against the current helpers and keep starting drags the same way. The private marker should appear exactly for non-system albums whose folder is on secondary storage, and only while the flag is on.

Right now `GroupAdapter3` imports `util.GalleryConstant` only to read `animateEnabled`. It calls `itemTouchHelper.B(this)` in three places: the long-press branch and two touch handlers. The last two also skip the call when `recyclerView.isThumbPress()` is true, and all three skip it while `getItemAnimator().isRunning()`. The bind code computes `isPrivateAlbum` from that flag, from `!AlbumHelper.isSystemAlbum(group)` and from `FileUtils.isPrivatePath(group.getPath())`, then toggles `privateIcon`. The other gallery code is moving onto the `app.gallery.ui` helpers, so this adapter has to follow.

I swap the import so the flag comes from the UI flags holder in `app.gallery.ui`. I keep the guard conditions and rename only the drag call to `startDrag(this)`, so the rules for when a drag starts stay exactly as they are. For the marker, I replace the path-pattern check with `common.StorageUtils.isSecondaryStorage(activity, group.getPath())`. That asks the storage layer rather than matching strings, and `activity` is already at hand in the holder, so it can supply the context. I keep the flag first and the system-album test second. Short-circuiting then keeps the storage lookup from running when the feature is off, and system albums never show the marker. A null or empty path probably needs a look inside `isSecondaryStorage` to make sure it returns false rather than throwing.

Other adapters that still call the old drag name or the old flag location probably need the same treatment. Tests should pin down the marker rules: hidden when the flag is off, hidden for a system album, and shown for a normal album on secondary storage. They should also check that no drag starts while the item animator is running or the thumb is pressed.